In an animated image, a frame smaller than the overall image is read with the caller's outer region instead of its own bounds. Its pixel data then does not match the buffer allocated at the frame's size, and the frame renders wrong. Each frame's pixels should match that frame's own size.

Right now each non-null frame gets a PixelBuffer allocated at frameImage.getWidth() by frameImage.getHeight(). The pixels, though, come from frameImage.readIntRegion(region), and PaletteDitherer.dither is given roiRect. When a frame is smaller than the outer rectangle, the pixel array's size and layout no longer match the buffer passed to setPixels. The existing comment even says so. The fix is to build a Rect2 at (0, 0) spanning the frame's width and height, and to use that one rectangle for both the read and the dither, so all three agree.

I leave the crossed X/Y offset handling alone. The comment there says encodeInto mirrors it, so it is a separate matter. Clipping the frame against region is another possible approach, but the buffer is sized to the whole frame, so reading whole frames is the consistent choice. A test should pin down that, for a frame smaller than the outer region, the pixel count equals the frame's width times height and the pixels land correctly.